The RaceCar tie only serves the container operations (getEJBHome, getHandle, getPrimaryKey, isIdentical and remove) when its target extends the container's EJSWrapper class. Any target that implements the remote interface without that base class fails with a ClassCastException, which the client sees as an UnknownException. These operations should work for any target that implements the bean's remote interface, with the same marshalling and exception replies as today. The other remote ties in the bean group should behave the same way. The tie's code should also be tidied so its local names and comments are consistent and accurate.

Today the handlers `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and `remove` each cast `target` to `com.ibm.ejs.container.EJSWrapper` before calling the method. A comment above `_get_EJBHome` explains this: container operations are reached through the EJSWrapper type rather than the RaceCar type. The business handlers call `target` directly, for example `target.getGarage()`, `target.getParts()` and `target.setNumberOfAirBags(param0)`. So the field is probably typed as the RaceCar remote interface. That interface presumably extends `javax.ejb.EJBObject`, which already declares all five container operations. The cast adds nothing the type system needs. It only ties the tie to one container implementation class, and it throws ClassCastException for any other target. The catch-all in `_invoke` then sends that exception to the client as an UnknownException.

The fix is to call these operations on `target` directly and drop the cast. I want the remote interface to be the single contract the tie relies on. The alternative is to keep the cast and guard it with an instanceof check. That keeps the container dependency, and it leaves a second code path whose only outcome is failure, so I won't do it. The explanatory comment about EJSWrapper goes too, because it would no longer be true. Marshalling stays as it is. The home is written as a remote object, the handle as an abstract object, and the primary key as an any. `isIdentical` still reads its argument with `read_Object(ejbObjectClass)`, so it still compares against the client's stub.

The `remove` handler keeps its existing try/catch for `javax.ejb.RemoveException`. It still writes the repository id first and the exception value after, so the typed exception reply is unchanged. Whatever `remove` or the other calls throw beyond that still reaches the outer `catch (Throwable ...)`, which wraps it in `org.omg.CORBA.portable.UnknownException`. While I'm there I'll rename that catch variable from `ejbEx` to `ex`, because it catches far more than EJB exceptions. I'll also rename `javax_ejb_EJBObject` to `param0` to match the other handlers.

Several handlers declare locals as `param0 = null` or `result = null` and then assign them a few lines later. I'll drop the `= null` so the compiler's definite-assignment check proves every path assigns before use. In the setters, the class lookup either assigns the cached Class or throws NoClassDefFoundError, so `param0` is always read from the stream before use. `getGarage` and `getParts` assign `result` inside a try. Without the initializer they only compile if every catch branch leaves the method, so I need to confirm those handlers return or throw in each catch. One comment in `_set_numberOfAirBags` also needs a fix. It says the `read_long` matches a write in the getter, but the client-side call being answered is the setter.

The same cast appears in the other remote ties in this bean group: Truck, SUV and Automobile. They need the same change and should drop their now-unused `EJSWrapper` imports. In the SUV tie, the lazily cached Class fields are still named in the `class$...` style. Those should get readable names like the ones this tie uses. A Truck comment about the CORBA 2.3 stream cast should only name what that tie actually uses. Any remaining references to EJSWrapper elsewhere in the project still need a look.

A test should build this tie around a target that implements the RaceCar remote interface but does not extend EJSWrapper. It should then invoke getEJBHome, getHandle, getPrimaryKey, isIdentical and remove through `_invoke` and check the replies decode correctly. It should also check that a RemoveException from `remove` still arrives as a typed exception reply, not an UnknownException. Finally, it should confirm that an unknown operation name still ends in BAD_OPERATION.